The area picker's wheel and confirm-button listeners live in the widget package, but the dialog's selection state and city-loading method are package-private in the view package. The project does not build, and area selection cannot work. The listeners need to read and update that state.

In BIAreaDialog, the fields listener, location, selectedProv, selectedCity, selectedDist, provNames and cityNames, and the method loadCities, have default access. The province, city and confirm listeners are in com.baidu.image.widget, so they cannot reach any of them. They also use names the dialog does not have, such as selectedProvince, updateCities, provinces and cachedArea. Those references must switch to the dialog's real names, plus an import of BIAreaDialog.

Moving the listeners into the view package or adding accessors would also work. The smallest step is to make exactly these members public and leave areaPicker, the wheels and the id arrays private or package-private. loadCities stays final, and its contract still applies: provIndex must be a valid index into the current provIds.

A test should check three things. Finishing a province scroll reloads cities and sets selectedProv. Any wheel change sets location to null. Confirm passes the three selected names to onSelected.